The backup test file is cluttered with leftover debugging. It contains stray println calls that dump every backup file and the whole semantics tree. It sends Robolectric's log to stdout on every seed. It carries imports that only that debugging used. It also builds the tree Uri for the restore step by hand from the provider's authority instead of asking the fake documents provider for it. The cleanup should leave the same backup-and-restore assertions, with quiet output and no duplicated Uri-building logic, so the test reads cleanly and keeps up with how the test provider exposes folder Uris.

Right now BackupJobTest seeds three contacts, two events, two SMS, two calls and a ledger operation. It backs them up through the folder picker, checks the files and manifest counts, then wipes the phone and restores from the run folder. Along the way it has debugging residue. seed() sets ShadowLog.stream to System.out. After the backup it prints the name, length and first 300 characters of every file in the run. During restore it prints the child count of every root node and dumps the full semantics tree with printToString. None of that takes part in an assertion. It only floods the test output.

The restore step also builds its Uri directly with DocumentsContract.buildTreeDocumentUri(FolderDocumentsProvider.AUTHORITY, "root/${run.name}"). That is the only reason DocumentsContract is imported here. The test provider is changing anyway. It becomes a plain ContentProvider, since Robolectric's resolver sends the five-argument query that DocumentsProvider refuses. Its treeUri also turns from a property into a function that takes a document id and defaults to the root. Given that, I'd rather ask the provider for the run folder's Uri with documents.treeUri("root/${run.name}"). The id scheme ("root" is the base, "root/a/b" is a path under it) then stays in one place, and the test doesn't have to know the authority. The backUp() helper needs the call form too, documents.treeUri(), because the property no longer exists.

The alternative of keeping the hand-built Uri would still work, but it duplicates the provider's knowledge of its own authority and id format. It would also drift if either changed. Keeping the debug prints behind a flag isn't worth it either. They were diagnostic scaffolding for getting the provider to work under Robolectric, and that is now settled.

Once the prints go, the imports for DocumentsContract and printToString are unused and should go as well. The isRoot calls were written fully qualified, so they need no import cleanup. The other debug output in this same area needs a separate look, file by file. PrivilegedJobTest no longer has a dbg test or a try/catch tree dump inside await. FirewallJobTest has its own prints. I'll treat each file on its own merits and not assume they are all cleanup.

The test keeps pinning down the real behaviour, unchanged. The run folder holds exactly contacts.vcf, calendar.ics, sms.xml, calls.xml, debloat-ledger.json and manifest.json. The manifest counts are contacts 3, calendar 2, sms 2, calls 2 and ledger 1. The restore dialog lists each type with its count, including the singular "1 item" for the ledger. One edge to watch is that the restore Uri must point at the run subfolder, not the root. If the default argument were used by mistake, the restore would look at the parent folder and the confirmation texts wouldn't appear. So the explicit "root/${run.name}" id matters.